The app still depends on ActionBarSherlock for its action bar. The splash screen, like the shared base activity, should use the support library's AppCompat action bar instead. That removes the old third-party dependency and keeps every screen on one consistent action bar implementation.

SplashActivity currently extends SherlockActivity, and it is one of the last places tied to ActionBarSherlock. The base AbstractActivity is moving from SherlockFragmentActivity to ActionBarActivity, with ActionBar and MenuItem coming from the support v7 and platform packages. Once that library is dropped from the build, the splash screen will not compile. The simplest step is to make SplashActivity extend ActionBarActivity directly and swap the import. The MigrationListener interface stays as it is.

I keep it on ActionBarActivity rather than moving it under AbstractActivity, because AbstractActivity does a lot of extra work, such as notification clearing, that a splash screen probably does not need. ActionBarActivity requires an AppCompat theme, so I still need to check the manifest theme for this activity, or the screen will crash at launch. Any Sherlock-specific calls in the rest of the class also need a look, for example getSupportActionBar or Sherlock menu types. A launch test should confirm the splash starts, waits for the authentication status, and hands off without a theme exception.